Coupon amounts on the "my coupons" screen are formatted with a different helper than the one used for prices elsewhere in the app. As a result, a coupon's face value and its "满…元可用" threshold may not look the same as the same sum shown on other screens. The coupon list should format money exactly the way the rest of the app shows prices.

In MyCouponActivity's list adapter, each row shows at most two money values. One is the coupon amount, from userCoupon.getMoney(), in moneyText. The other, for type 1 (满减) coupons, is the threshold from userCoupon.getAbove(), wrapped as "满" … "元可用" in aboveText. Both go through MoneyUtil.formatMoney. The other project files are changing to a single price formatter, PriceFormatter.format, so this screen is the odd one out. I swap both calls and the import, and leave the surrounding logic as it is: the checkbox, the organizer/type branching and the use-button visibility. A local tweak to MoneyUtil here would only keep the two helpers drifting apart.

Before relying on the swap, I still need to check that PriceFormatter.format accepts whatever getMoney() and getAbove() return. If the parameter type differs, there could be an implicit widening, or the file may not compile. I also need to check what the new formatter does with whole numbers, fractional cents, zero and null. The threshold text depends on that, for example whether it shows "满100元" or "满100.00元". Once no callers remain, MoneyUtil may be removable, but that needs a search across the project. A test should pin the rendered strings for a whole amount, a fractional amount and a zero threshold, so they match what other screens show for the same value.